Course cover images in the home module course list are not cropped to fill their view the way they should be. Only the rounded corners seem to take effect. Covers should be center-cropped to fill the slot and then get rounded corners, so that list items look consistent.

Today the adapter builds its Glide options by calling `centerCrop()` and then `transform(RoundedCorners(5))` on the same `RequestOptions`. As I understand Glide, `transform()` replaces any transformation set before it, so the center crop is dropped. Only the rounded corners then reach the bitmap, and images of other aspect ratios do not fill the view as intended. The comment above already says the corners are applied after centerCrop, so the intent is clear; the code just doesn't do it.

The fix is to pass both transformations in one `transform(CenterCrop(), RoundedCorners(5))` call, which needs the `CenterCrop` import. Order matters: cropping must come first so the corners are rounded on the final visible rectangle. I'm leaving the 5 px radius alone, since the density issue is a separate concern. To check this, load a cover whose aspect ratio differs from the view's and confirm it fills the bounds with rounded corners and no letterboxing.